Several activities keep their ThemeData field under a name with an odd numeric suffix, such as themeData18 in LocalPoliticalActivity. Other activities use themeData19, themeData32, themeData40 or theme3. The numbers mean nothing, differ from one class to the next, and make the shared theme-handling code harder to read, search and compare. Each activity should use one plain name for this field, without the numeric suffix, so the theme logic reads the same everywhere. Behaviour must not change.

In LocalPoliticalActivity the ThemeData field, taken by casting ReaderApplication.applicationContext, is called themeData18. The status-bar block reads it. It first turns a themeGray of 0 with an empty themeColor into 2. It then picks one_key_grey for 1, a parsed themeColor for 0, and theme_color otherwise. The placeholder check reads placeholderImg before it loads bitmap_md169.png. The suffix carries no meaning that I can see. Sibling classes repeat the same pattern under themeData19, themeData32, themeData40 and theme3, so a reader cannot search one name across files to find the theme handling.

I am renaming the field to plain themeData in each class, and to theme in HomePoliticalDetailActivity, and keeping every use within its own file. The classes are related, and the code suggests other fixes: pulling the shared field or the repeated color selection into a base class or a helper. I am not doing that here. It would change structure and might touch ordering or the null handling. For example, NewsSpecialActivity checks for null in one place but not in another. This pass stays a pure rename so that behaviour cannot shift. The odd conditional in NewsSpecialActivity also stays exactly as written. Only the identifier and its comment change.

The risk is a missed reference. The field is private, so any leftover use of themeData18 fails to compile rather than misbehaving quietly. In NewsSpecialActivity the int themeColor18 is also renamed, to themeColor. I need to check that no other field or local in that class already uses that name. No test is needed beyond building, but a quick run should confirm that the toolbar color and placeholder still appear in grey mode and in colored mode.